Several names in the undo, card-lookup and promo code describe the wrong thing. The undo record's pile of moved cards is called the revealed pile. The stock lookup calls suit and rank "column" and "row". The promo label's text is called a url. The button layout method has a vague name. These mislead anyone reading or changing the undo and lookup code. The names should say what the values really are, with behaviour unchanged.

In GameModel, pushUndo takes a Pile it calls revealedPile and stores it in MoveRecord.revealedPile. UndoMoveClickListener hands that pile to game.moveBack and screen.moveCardsThen to move the cards back to fromPile. So it is really the cards that moved, not a pile that got a card revealed. The wasFlipped flag is what tracks a reveal, and it is handled separately through fromPile.getTopCard(). Likewise, findCardAt compares its parameters against cardActor.suit and cardActor.rank, yet names them column and row, and its doc comment says the same.

I only want to rename, with no change in logic. pushUndo's parameter and the MoveRecord field become movedCards, and the listener reads the new field. findCardAt takes suit and rank, and both javadocs are corrected. Every caller of pushUndo and findCardAt probably still needs a look, to check it passes moved cards and suit/rank in that order. On the other files, TextureDownloadCallback's url becomes labelText, since the label shows promo text. ButtonLayout.layoutButtons becomes arrange, and its two call sites in SolitaireTableStage follow. No test should change behaviour. An undo after a move, with and without a flip, should still restore the cards and the face-down state.